Pausing or resuming a firmware upgrade while the upload is reporting progress can hang the app: pause() or resume() does not return, and the upgrade stalls. Both calls need to return promptly at any point in the upload, and the reported state sequence must stay correct.

Right now every SessionCallback method (onStateChanged, onUploadProgressChanged, onUpgradeCompleted, onUpgradeCanceled and the failure report) takes the manager's monitor directly on the thread the controller calls it from. The controller reports from its own threads, some of them while holding its own locks. Meanwhile pause(), resume() and cancel() hold the manager while they call into the controller. When a progress report arrives at the same moment, the report waits for the manager while pause() waits for the controller's lock, and the two threads deadlock. I could try to release the manager before calling the controller, but that reorders the paused bookkeeping against concurrent reports.

Instead, each report should be posted to manager.mainHandler and only take the lock there. The reporting thread never blocks on the manager, and reports still arrive in order. The isActiveSession check moves inside the posted task so that stale reports are dropped. The test should hold the manager's monitor itself, the way pause() and resume() do. It waits for a progress report, then calls pause() and resume() and asserts that both return true. It should then check the full state list: STARTING, VALIDATING, UPLOADING, PAUSED, UPLOADING, TESTING, REBOOTING, CONFIRMING, COMPLETED.